The S3 request class no longer fits the code around it. The shared helpers now use ConfigSource and TimeAuth, the helpers, the planner and the schema provider are to move to EngineException, and callers configure and run requests under names this class does not answer to. Listings that return a continuation token stop after the first page. There is also no way to get an object's raw body back, for example to download its content. The request class should compile against the renamed types and accept the method names callers already use. It should follow continuation tokens until the listing ends, and it should be able to return a response body unparsed.

Today this request class still throws CdataException, reads its configuration as DriverConfigBase, takes its clock as a DateValue, and calls S3RequestUtil for URL building, header setting, region lookup and region caching. The helper class is now HeaderUtils, and its methods are to throw EngineException instead of ServiceException. Other classes are to move to EngineException too. So every signature here, including the one handleError needs to satisfy ErrorHandling, has to switch to EngineException. The config cast has to become ConfigSource. It is a rename with no change in behaviour.

The larger gap is in what callers expect. HeaderUtils.lookupBucketRegion already calls setRootXPath, addColumn and execute on a request, and other callers probably configure the builder under names like subresource, withBody or setParams. I could rename every call site, but those names are spread across files I would otherwise not touch. Thin aliases that forward to the existing setters are cheaper and leave behaviour in one place. setParseXml has nothing to switch, because answers through execute are always parsed as XML, so it returns the builder and does nothing else. setRootXPath and addColumn forward to the existing header-registration methods that the pipeline already reads. send forwards to execute.

Paging needs more care. buildRequest signs the request: the x-amz-date, the content hash and the continuation-token all go into the URL and headers that RequestBuilder receives. So I cannot patch the next token into an existing RequestBuilder. The signature covers the query, and the date should be fresh anyway. What I need is to rerun buildRequest from the original inputs, which means the request must keep the Builder that made it. build will hand itself to the request it creates. The nextPage hook will return null when there is no builder, so a request built directly through the constructor never pages. I should still check how BaseRequest drives that hook.

There is one trap. buildRequest mutates the query list it receives: it appends the subresource and, when rows@next is set, a continuation-token. build passes the builder's own list, so after the first page that list already carries both. A rebuild that reused it would send them twice. The rebuild therefore writes the token into params as "rows@next" and copies the query without any entry named like the subresource or "continuation-token". buildRequest then adds each back exactly once. A null query list becomes an empty one. A null subresource only means no entry is dropped as the subresource. When the token is blank, nextPage clears "rows@next" and returns null. That way a finished listing does not leave a stale token in params for the next request that reuses them.

Downloads need the body exactly as it arrived. The XML pipeline that execute sets up is the wrong tool for that. The fetch method will install a small Pipeline whose process keeps the bytes and returns null, call sendRequest, and return what was captured. Error handling still goes through handleError, so 301 and 307 redirects still cache the bucket region, and 404 keeps its current path.

Tests should check several things. A listing whose first answer carries a token sends a second request with exactly one continuation-token and one subresource entry, signed with its own date. A blank token ends paging and clears "rows@next". A request without a builder never pages. fetch returns the body bytes unchanged. Each alias has the same effect as the setter it forwards to, and setParseXml changes nothing.